The bonus check in the radio player service is hard to follow. The guards for playback, volume and sign-in are nested, and the "check again after DATA_INTERVAL" step is repeated in four branches. It is easy to drop one and silently stop polling. I want the same behaviour, one check per interval whatever the outcome, but with a single, obvious place that schedules the next check after a request.

Today `getBonus` checks `isPlaying()` and `getVolumeLevel() > 0`, then checks separately that the stored token is not blank. The same `handler.postDelayed({ getBonus() }, DATA_INTERVAL.toLong())` appears in the success callback, the error callback, the blank-token else branch and the outer else branch. Two of those else branches do exactly the same thing, so I fold the token check into the first condition and let one else branch cover paused, muted and signed-out. For the request path, I attach `doAfterTerminate` to the `bonusClient.getBonus(...)` chain to reschedule. It runs once whether the call succeeds or fails, so both subscribe callbacks lose their copy. The success callback only posts `BonusEvent` for a non-zero bonus, and the error callback only prints the stack trace.

I use the operator rather than keeping the calls in both callbacks. The rule "reschedule after the request ends, however it ends" then sits in one spot instead of depending on each callback remembering it. `handler.postDelayed` can be called from any thread, so it does not matter which thread `doAfterTerminate` runs on. If the request is disposed through `disposable` before it finishes, no reschedule happens, which matches the callbacks-only behaviour today. A test should check that exactly one delayed `getBonus` is posted after a successful response, after an error, and in each idle case (not playing, zero volume, blank token). It should also check that `BonusEvent` is posted only when the bonus is non-zero.